In CmsCategoryAdapter, getItemViewType mixes two styles for the same decision: the ad branch returns from inside the if-expression, while the other branches assign to a local that is returned afterwards. This makes the method confusing to read. It should express the view-type choice as one consistent expression, with behaviour unchanged.

Right now getItemViewType assigns an if/else-if chain to a local `type`. The ad branch contains `return TYPE_AD`, which jumps out of the method early. The CMS, header and game branches produce values that land in `type`, and `type` is returned at the end. The resulting view types are correct, but the early return inside an expression being assigned looks like a mistake and hides the fact that every branch simply yields a value.

I'll return the whole if-expression directly and make the ad branch yield TYPE_AD the same way the other branches yield theirs. I could instead keep the local and drop the inner return, but the variable adds nothing. The branch order stays as it is, with ads checked first, because the comment explains that the CMS and header tests shift positions by countAdsBefore. A test should check that ad, CMS, header and game positions still map to the same types they do today.